The junction graph frame's refresh code still assumes the older design. It keeps a GraphOwner as its results source and reads frame fields named elementId, mode, runId, parentId and graphPanel. The other result graph frames (reach, source, reservoir, subbasin) now draw from a ResultData source and use shared frame fields: label, kind, title, subtitle and model. The junction updater should follow the same convention, so it compiles against the reworked frame and behaves the same as its siblings.

Today ResultsFrameUpdater holds a GraphOwner and, when run, does the following in order. It sets the title from the "JctGraph_Title" message using frame.elementId. It clears the content pane. It builds an ElementGraphPanel2 from mode, runId and elementId, and in MODE_REACH it also passes parentId. It adds the panel to the centre of a BorderLayout and sizes the frame to 65% of the parent's width, with height at 85% of that width. Only after the panel is added and the frame sized does it call buildGraph, and then it shows the frame. The frame and the graph base class are being reworked around a ResultData owner and generic field names. The reach builder and the new source, reservoir and subbasin refresh tasks already use frame.label, kind, title, subtitle and model. With the old names this updater no longer lines up with TableFrame2.

I will keep the structure and only re-point it. The constructor and field take ResultData, and the title uses frame.label. The mode test uses frame.kind. The panel is stored in frame.model, with title in place of runId and subtitle in place of parentId. buildGraph and the add call go through frame.model. Giving this class its own differently named fields would break the shared pattern, so I won't. The order stays as it is: add, size, then build.

One edge case stays as it is. If kind is none of the three modes, frame.model keeps its old value and is re-added as-is. If that value is null, the add would probably fail, so it's worth a look. I still need to confirm two things: that TableFrame2 exposes these fields, and that ElementGraphPanel2's constructors accept ResultData. A test should check three points. The title should use the label. In reach mode the subtitle should reach the panel. The frame should be sized 65% by 85% before buildGraph runs.